The binding classes for our list-item layouts, such as the vertical document placeholder item, still offer deprecated overloads of inflate and bind that take an extra, untyped component argument. Nothing should need them. Every binding should expose only the three standard entry points: inflate with a root and an attach flag, inflate with just an inflater, and bind with a view. Each should still resolve the default component, so behaviour for existing callers stays the same. The goal is a smaller, non-deprecated API that matches what the current data binding tooling produces.

Right now ItemDocumentPlaceholderVerticleBinding has six static factory methods. The three public non-deprecated ones (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) just pass DataBindingUtil.getDefaultComponent() on to a @Deprecated sibling. That sibling takes a nullable Object component, and it is the one that calls ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) with R.layout.item_document_placeholder_verticle. So the deprecated methods do the real work, and the public ones are thin forwarders.

I want to fold each pair into one method. The surviving method passes DataBindingUtil.getDefaultComponent() straight into inflateInternal or bind, and the component-taking overloads go away. The arguments reaching inflateInternal stay the same in every case: the layout id, root, attachToRoot (or null and false), and the default component. Runtime behaviour for the remaining signatures is therefore unchanged. I could instead keep the deprecated overloads and just stop forwarding through them. But the aim is to drop the untyped component parameter from the public surface. The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, which should all keep the same three-method shape.

The risk is compile breakage. Any caller that passes a component object to inflate or bind will no longer compile, so I still need to search the project for those call sites and switch them to the plain overloads. A test should inflate each layout through both inflate variants and call bind on an inflated view. It should check that a non-null binding of the right type comes back and that attachToRoot is honoured when a parent is given.